In the card search request, the local variable that holds the response's image prefix has an unclear, unprofessional name. It should be renamed to describe what it holds, so that the prefixing loop reads clearly. The behaviour must stay exactly the same.

The request pulls the card records from the result data. It reads the image prefix from the response into a local called papapa. It then mutates each card in place, prepending that prefix to its audio, frontside and backside paths. The name tells a reader nothing, and it sits oddly next to a comment explaining that the prefix goes in front of each path. Since the value comes from getImagePrefix, naming it imagePrefix matches the getter and makes the loop self-explanatory.

This is a pure rename of a method-local variable. No other file or caller can depend on it, and there is no change to concatenation order, null handling or the in-place mutation. A null prefix would still produce the string "null" in front of each path, as it does today. I'm not addressing that here. An existing or new test should simply confirm that prefix "p/" with audio "a.mp3" still yields "p/a.mp3".